The Moshi adapter for the order detail price object calls reader and writer methods by single-letter names such as b(), e(), t(), v(), w(), d() and h(). These names do not match the public JsonReader/JsonWriter API, so the adapter is hard to read and probably won't compile against the real library. It should use Moshi's readable API while keeping the same JSON behaviour.

Right now the Price adapter's fromJson calls reader.b() to open, loops on reader.e(), dispatches on reader.t(options), skips unknown names with v() and w(), and closes with d(). toJson uses writer.b(), h(name) and e(). The calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I map each one to that named Moshi call. I'm not adding anything new on top of those cryptic names, because the real API already exists. The logic stays as it is: amountString goes through stringAdapter and amount through objectAdapter. Both are read independently and stay null when absent. An unknown key (selectName returning -1) is skipped. A repeated key keeps the last value.

The same renaming is needed in the sibling adapters, TotalPrice, TotalDiscount, BilledTo, the session timezone and resource adapters, and ListingData. Other adapters probably use the same pattern and still need a check. A test should round-trip a Price with a string amountString and a numeric amount. It should check that unknown keys are ignored and that an empty object gives both fields as null. It should also confirm that the written output has amountString before amount.